The user provider no longer builds against the current user layer. The repository, the user info service and DAO, the service interface it implements, the my-info view callback, the detail presenter and the WeChat bind result type have all been reworked. The provider still calls the old names and imports classes from packages they have since left. It needs to compile again and keep behaving as before: the same fetches, caching, mapping, threading and null handling. Otherwise every feature that reaches user data through this provider is blocked.

The provider is a thin adapter. Most of its methods take a call from the user repository or the user info service, save the results, map them to the screen-facing User or UserDetailV2, and hand back an Observable or a LiveData. Its logic is sound. What is broken is the names. The repository calls are still fetchUserDetails, fetchUserInfos and fetchRunners, where the repository now offers getUserDetails, getUserInfos and getRunners. The service calls are still fetchUsers, findByNick, updateUsers and insertUsers, and the DAO call is insertUsers. The interface methods it overrides are findUserByNick, saveUsers and bindWechat, and the MyInfoView override is onMyInfoLoaded.

I plan to rename call sites and overrides in place, not to add bridging methods under the old names. Old-name shims on the repository or the interface would leave two vocabularies for the same operation. This class is the only consumer I need to fix here. For the service, both the old update path and the old insert path now go through saveUsers. saveUserInfos and cacheUsers then end up on the same call, which I think is the intent of the reworked service. I still need to confirm that saveUsers upserts, so that refreshing an already-cached user does not fail or duplicate rows. loadRunners also gets real generics, List<Integer> in and Observable<List<UserInfo>> out, now that getUserInfos has a typed signature. The raw types there only hid mistakes.

On the interface side, findUserByNick becomes findUserByName. I keep the nick parameter, and the null return when no user has that nick stays unchanged. The public saveUsers becomes updateUsers, and it still writes through the list helper. The WeChat bind override now has to be named observeUserInfo and return RxLiveData<Resource>, because the bind view model now reports through Resource rather than BindResult. The name reads oddly for a bind operation, so I should confirm it against the interface before relying on it. The body can stay as it is, since the view model already answers with a Resource, including its error cases for a non-Activity context and a cancelled sign-in.

Two presenter call sites need care. After setting up its view callback, the user detail code now calls removeFromList(uid) where it called loadUserDetail, and the search path calls showToast(keyword) where it called searchUserDetail. I am matching what the presenter currently exposes. Those names do not obviously describe loading or searching a detail, though, so I need to check in the presenter that they still trigger the fetch that eventually posts to the LiveData. If they do not, these two LiveData values will never receive anything.

Two imports move. UserDetailAdapter now lives under the user listener package, and the bind result type import switches to the Resource class in the base resource package. Nothing else in the provider should depend on the old locations, but I need to check the rest of the file for stray references to BindResult.

A test should pin down several things. observeUserDetails still saves through UserDetailSaver and maps to V2. findUserByName returns null for an unknown nick and a User otherwise. cacheUsers and the saveUserInfos path both land in saveUsers. observeUserNames still serialises runners to a JSON string off the main thread. The bind LiveData receives an error Resource when the context is not an Activity. A compile check across every UserService2 implementer also matters, because the interface renames affect them all.